The place-sheet code still refers to the composable-slot wrapper type by an unclear short name, `i40`. It appears in call sites, fields and constructor parameters, which makes the code hard to read. Every use should go by a descriptive name, and behaviour must stay identical.

In `PlaceSheetComposables`, the before-tabs and after-tabs slots handed to the reviews section are built as `i40(-1, true, ComposableBlock.of { })` and `i40(-2, …)`. The second one wraps the `PopularTimesSection` call. `i40` takes an int key, a boolean and a composable block. Elsewhere it is used as `new i40(610311719, true, routeContent)`, where the key is shared across route categories. So it behaves like a keyed cache/wrapper for a composable lambda, and `CacheKey` describes that role better than a cryptic identifier.

The rename has to reach every reference together, or the code stops compiling. That includes the `i93` fields and constructor, the `PlaceReviewsKt` signature, `MapRouteBuilder`, and probably other files I still need to grep. The keys -1, -2 and 610311719 and the `true` flag stay exactly as they are, so slot identity and recomposition are unchanged. There is nothing new for a test to pin down beyond the build compiling. An existing UI test that renders the place sheet with popular times would confirm that nothing shifted.